The dynamic report screens' UI state fields are being renamed together, and the report view screen needs to follow. Its state still exposes names like photoSide, isPhotoSideEmpty and isEditable, while the update screen's state and its text-field error holders are moving to a shorter style in the same pass. The view screen should carry the same information under the new names: each photo, whether each photo is empty, and whether the report may be edited. Its behaviour must not change. This matters so the renamed state compiles and the screens stay readable side by side.

The view model fills its UI state in three places. On first load it resolves each photo path through imagesUtils.getFullImageLink, marks a photo empty when its path, after orEmpty, is an empty string, formats the measurements with the string provider, and sets the editable flag to the negation of dynamic.contest. A second update sets the formatted measurements and the same editable flag. A third path stores the photo strings unchanged, without calling getFullImageLink, and recomputes the three emptiness flags. Between them they assign photoSide, isPhotoSideEmpty, photoFront, isPhotoFrontEmpty, photoBack, isPhotoBackEmpty and isEditable.

The state class for this screen is probably being renamed in the same pass, so these copy calls have to use the new parameter names: sideImage, sideEmpty, frontImage, frontEmpty, backImage, backEmpty, and canEdit for the editable flag. I rename outright rather than keep the old names as aliases or leave an adapter. Two names for one field would undo the point of the pass, and the compiler will flag every caller I miss. The emptiness flags end up with the same names the update screen's state gets, sideEmpty, frontEmpty and backEmpty. The image fields do not fully match there, since that state keeps a photoSide-style name.

Each value stays exactly as it is. A null photo still becomes an empty string and sets its empty flag to true. A contest report still cannot be edited. The third path still skips getFullImageLink, because its strings are used as they are. Only the names change.

Beyond this view model, the composables that read the old field names probably need updating too, along with any previews or tests that build the state by hand. I still need to check those and the state class. A test should pin down, under the new names, that a null side photo gives an empty image and sideEmpty set to true, that a contest report gives canEdit false and a normal one true, and that the third path leaves photo strings without the full-link prefix.